Three account flows misbehave today. Typing a verification code one digit at a time fires a request on every keystroke, not only once the code is complete. The registration form ignores the phone number's country when submitting, so the optional phone is not saved properly. Saving the profile after changing only the name loses the gender and birthday the form displayed. Users should sign in by typing the code naturally, register with an optional phone that is kept, and edit their name without losing other details.

Currently VerificationCodeFragment's text watcher calls onCodeEntered from afterTextChanged on every edit that leaves non-empty text, and its comment says so. A user typing digit by digit sends partial codes, and the answers to those arrive while they are still typing, which probably fails or disturbs the sign-in. I will only forward the text when its length equals the pinView's itemCount, meaning the code is complete. The verify button keeps calling onCodeEntered directly. RegisterUserFragment never sets the mobile input's argOnClickSubmit, so the number's country code and key never reach authModel. I will set that callback to copy countryCode and a "+"-prefixed countryKey. I still need to check that the submit path, FormClickListener with index 0, really invokes argOnClickSubmit before building the request.

For the profile, User has no gender or birthday fields, so ProfileUpdateCallback cannot fill them into the form, and the save can't send back what the server returned. I will add both as nullable fields, with gender typed as GenderType. When filling the form, the callback will set the ProfileViewModel's genderType, show the localized gender word in warningView, and put the birthday in cancelView. Reusing those views is awkward, but they are probably where the form shows these values. I should confirm that the save builds its request from those same fields.

The tests should cover several things. A registration missing its last name must show a toast and stay on RegisterUserFragment. Once complete, it must finish and store phone.number 500000099. A code appended one digit at a time, with the looper idled between digits, must sign in as Sara. Finally, a profile save that changes only the first name must keep gender "female" and birthday "1990-04-12".